The proxy classes for the FoodOverhaul mod take the mod instance as a parameter named `ins`. The name is cryptic and reads like an abbreviation of "instance" or "ingredients". The server-side base proxy and the client proxy should give this parameter a clear, descriptive name that says it is the mod object. The name should match across both classes so the override reads naturally against its base. This is a readability cleanup only: rendering registration must behave exactly as it does now.

Today CommonProxyFoodOverhaul declares registerRenderers(FoodOverhaul ins) with an empty body. ClientProxyFoodOverhaul overrides it and, through that same `ins` parameter, calls registerRenderers() on about twenty members. These include caramelForm, the dried apple stages, magicDust, juicer, the nuggets and the various apples. Nothing is broken. The only problem is the parameter name `ins`, which says little, and the code itself offers `mod` as the natural name because every call dereferences the FoodOverhaul mod object.

I'll rename the parameter to `mod` in both the base and the client override, and update every dereference in the client body. Java doesn't require override parameter names to match, but keeping them identical avoids confusion when reading the two side by side. Renaming only the client class would leave the base class's `ins` behind. I'm not changing the signature type, the order of the calls, or the set of members touched, so the behavior stays identical. Because parameter names are not part of the method signature, callers that pass the FoodOverhaul instance need no edits. Other proxy-like classes in the project may still use `ins`, which is probably worth a quick search for consistency.

There is no real edge case. The one risk is missing a reference in the client body, and the compiler would catch that immediately. The check is simply that the project compiles and that the client still registers renderers for every listed item, with the same twenty calls made in the same order.